Several Robolectric screen tests open with the same half-dozen lines to sign in a member against the test backend. They bind the application, point the API at the started server, store the member and role, and fetch the server-side user. This copy-paste is noisy and easy to let drift between tests. The wanted outcome is that each test gets a stored, signed-in member, and the backend's record of it, from one shared step.

Today SaleTest, VipTest, IdCardTest, ScoreTest and OnlineMakeMoneyTest each do the same sequence inline. They call BaseApplication.setApplication with RuntimeEnvironment.getApplication(), get ApiService.getInstance(), and call setHost(server.start()). They save the result of Session.member(api, server) with saveUser, call saveRole(1), and in most cases then look up server.user by the stored access token. Session already holds member and signIn, so the shared step belongs there. It should be a public static method that takes the BackendServer and returns its User. That return value lets tests that adjust the balance use it directly, and tests that don't need it can ignore it.

The order must stay as it is. The application is set before the ApiService is used, the host is set before member signs in, and the lookup comes after saveUser. Otherwise getTokenAuth would be empty. The method throws IOException because server.start() can. Callers still fetch ApiService.getInstance() or the Application themselves if they use them later. IdCardTest and ScoreTest keep those locals. The existing tests are the check: each should still pass unchanged in behaviour.